IntercomComponent no longer fits the PageManager contract. It still overrides an "exclusive" property that the base no longer defines, and its page factories don't match the nullable return type other components use. Bring it back in line so the component compiles and behaves like its siblings.

IntercomComponent overrides isExclusive as false. Its createPortraitFragment and createLandscapeFragment are declared to return a non-null ComponentView. Elsewhere the page manager family now speaks of isAlwaysVisible. QualityComponent declares it as a final override property, and RingTitleComponent sets it to true so its title stays visible. PageManager already treats the created pages as possibly null: displayPage checks createLandscapeFragment and createPortraitFragment against null before setting visibility and the controller. TrafficComponent2 already returns null for landscape when Constant.IS_PAD is set.

So I rename the override to isAlwaysVisible and keep its value false. I widen both factory return types to ComponentView? so that subclasses of this open class can opt out of a page, the way TrafficComponent2 does. The bodies still return IntercomPortraitFragment and IntercomLandscapeFragment, so runtime behaviour should not change. Any subclass that overrides these factories needs a look. I'd test that the intercom pages still display in both orientations and are not treated as always visible.